The reminder model classes have setters whose parameters are named `str`, `bool`, `z`, `i`, `list` or `reminderMessages2` instead of after the field they set. Their `toString` methods first copy every field into throwaway locals such as `str3` and `bool2`. The code is hard to read and easy to get wrong, because a reader has to map each placeholder back to its field. Parameters and `toString` should use the real field names. Every setter and every `toString` result must behave exactly as it does today, since other code may depend on that output.

In `ReminderMessageItem`, each setter such as `setReminderTime2(String str)` assigns an anonymous parameter to its field. `toString` loads `isActive`, `isActive2`, `reminderDays`, `reminderTime`, `reminderTime2`, `reminderDate` and `reminderDate2` into locals `bool` through `str5`, then concatenates them. Nothing is wrong functionally. The cost is reading: with several similar fields, `str2` against `str3` makes it easy to misread which value lands in which slot.

I will rename each parameter to match its field and use `this.` for the assignment. In `toString` I will drop the locals and concatenate the fields directly. I am not switching to `String.format` or a builder, and I am not adding `reminderDays2`, even though the existing comment notes it is never printed. The goal is a rename only, and any output change could break callers or logs that read this string. For the same reason the exact text stays as it is, including the missing comma before `isActive2=`.

Shadowing is the edge case to watch. Once the parameter shares the field's name, the assignment must go through `this.`, or it becomes a silent self-assignment. Direct field reads in `toString` give the same values as the copied locals, since nothing between the copy and the concatenation changes any field. The same rename applies in `CustomRemindersListItem`, `ContentResult` and `UpadacMedicationReminder`, including the `boolean z` and `int i` setters and the `reminderMessages2` and `customMessages2` parameters. Parameter names do not affect callers in Java, so call sites need no change. A test should set every field, including nulls, through its setter and check each getter, and should compare `toString` against the exact current strings, quoted `'null'` values included.